The codebase is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the target widget type. Parcelable extras are cast too, and there are numeric and boxing casts that change nothing. In the info-editing screen this means each field, the thumbnail and its rotate and contrast controls carry a cast, and so do the bitmap extra and the contrast calculation. These casts add noise, produce lint warnings and make the real logic harder to read. I want them gone across the project, with no change in behaviour.

Right now `onCreate` looks up each widget with `findViewById` and casts the result to the field or local type. That covers the `EditText`s, the `Spinner`, the `ImageView` thumbnail and the rotate and contrast controls. The thumbnail extra is read with `extras.getParcelable(THUMBNAIL)` and cast to `Bitmap`. In `onProgressChanged` the progress is cast to `float` before it is divided by `50f`. None of these casts do any work. `findViewById` is probably generic in the SDK the project compiles against, so its return type is inferred from the assignment target. `Bundle.getParcelable` is generic in the same way. An `int` divided by a `float` literal is already promoted to `float`, so `progress / 50f` still maps 75 to 1.5, as the comment says.

I can simply drop the casts. I don't want to introduce view binding or another lookup helper, because that would be a much larger change than this cleanup needs. The one thing to watch is that the runtime type check does not disappear. With a generic return the compiler inserts the cast at the assignment. So if an id ever points at a widget of the wrong type, the app still fails with a ClassCastException, just as it does today.

The same kind of cleanup applies to the other classes: fragment and activity view lookups, the keyboard view, the parcelable extra in the main activity, and the boxing and `long` casts there. The `(String)null` arguments to the database `get` helper need care. If `get` has more than one overload that could take a null third argument, dropping the cast could make the call ambiguous or pick a different overload. I need to check the overload set before I remove those. The `(Long)` boxing casts passed to `update` also depend on which `update` overloads exist, so I will check those too.

To verify this, the build should compile with no new warnings, and the edit screen should behave exactly as before. Fields should be populated, the thumbnail shown only when a bitmap extra is passed, and the contrast slider should still give the same factor, 1.5 at progress 75.